ReadAnimatorListener holds its ComicReadRecyclerView in a field and constructor parameter named only "rv". The short name is unclear to readers. It should get a descriptive name so the listener reads plainly, with no change to how the animating flag is set.

Right now ReadAnimatorListener takes a ComicReadRecyclerView through its constructor and stores it in a public final field called rv. It sets rv.animating to true in onAnimationStart and back to false in both onAnimationEnd and onAnimationCancel. The logic is fine. The abbreviation is the only problem. I'm renaming the field and the constructor parameter to recyclerView and updating the three callbacks to match, so behaviour is identical. This goes with other small readability cleanups, such as dropping a redundant bitmap alias and a local TextView variable.

Because the field is public, some other class may read listener.rv directly. I need to search the project for such accesses and update them, or compilation breaks. Callers that only use the constructor are unaffected, since Java arguments are positional. No new test is needed. Any existing check should still show animating as true after start and false after both end and cancel.